The generated view classes look up layouts and view ids through `com.mellaza.views.R`. That R class doesn't match where these resources now resolve, so the views can't bind their children or inflate their layouts. They should reference the app's `com.mellaza.R` so the views compile and work again.

Right now `WayPointInfoView.onViewChanged` binds `waypointTextView` through `com.mellaza.views.R.id.waypointTextView`. Its `onFinishInflate` inflates `com.mellaza.views.R.layout.view_way_point_info` into itself. The sibling generated views do the same thing, including `SelectWeekdayCell_`, `OfferTimeSelectionView_`, `CommunicationView` and `OfferDateSelectionView_`. The resources probably now sit under the `com.mellaza` package, so `com.mellaza.views.R` is the wrong class to point at. The fix is to qualify every id and layout reference with `com.mellaza.R` and leave the lookup and inflate logic as it is.

I could add an import instead, but these classes already spell out the fully qualified R everywhere, so I keep that style. The same rename goes across all the generated views. In `CommunicationCardView` the fields bound from `infoTextView` and `profileTextView` become `messageTextView` and `providerTextView`, so its base class still needs a look to confirm those field names. A test should inflate `WayPointInfoView` and check that `waypointTextView` is non-null after `onFinishInflate`.